Pressing the back button on the lockscreen currently closes it, so anyone can dismiss the lock without going through the intended unlock path. The lockscreen should ignore the back key and remain on screen when back is pressed, because it is meant to guard the device.

The lockscreen activity, `lockscreen`, is shown when the screen turns off. It probably relies on the default Activity behaviour for the back key, so a KEYCODE_BACK down/up pair ends in the activity finishing. That defeats the point of a lock. The fix belongs in the activity's key handling: when the key is KEYCODE_BACK, consume it instead of passing it on. Overriding only onBackPressed could be enough on some API levels. Intercepting in dispatchKeyEvent catches both the down and the up event, whichever path the framework takes. Other keys should still go through the normal handling so nothing else breaks.

The existing screen-off test is the natural place to pin this down. After the layout and ad view checks, it should dispatch a back ACTION_DOWN and ACTION_UP to the activity and assert that isFinishing() is still false. Then the date and tick assertions that follow run against the same, still-live activity.